The student edit code holds the uid in a one-off local variable with an unclear name, schoolIdPasseddd, right before it builds the updated Student. The name suggests a school id and hides that it is the record's own uid. I want that line made clear and readable, with no change in behaviour.

In StudentAdapter's update path, the code copies model.getUid() into a final local, schoolIdPasseddd, and then passes it as the second argument when it builds updatedStudent. The local is used only there. Its name is unclear and reads like a school id, while the comment just above says the uid is carried over from the current model. The simplest fix is to pass model.getUid() inline and drop the local. The comment already states the intent, so a new, better name adds nothing. The sibling file is getting the same kind of cleanup, where CAL and SAL become storedClass and storedSection.

The value and the argument order stay the same. model is the same object either way, so reading the uid at construction time gives the same result as reading it a line earlier. I should still check that nothing else in the method refers to schoolIdPasseddd. A test would only need to confirm that updatedStudent still gets the model's uid.